The twelve-flow tests (adding a passenger, booking, orders) wait through a special helper in their shared base class. That helper only works because the base pauses Choreographer frames before every test and moves the clock a frame per round. It exists because the loading spinners animate from attach, so an unpaused frame loop never lets the looper go idle. Tests using it read differently from the rest of the suite and lean on that workaround. The flow tests should wait the same way every other server test does, without the paused-frames setup.

Today TwelveFlowBase has a @Before, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment explains why: CircularProgressView spinners with cpv_animAutostart animate from attach, and an unpaused Choreographer runs their frames at once, so idling the looper never ends. Because frames are paused, a pending layout's sync barrier holds back replies until a frame runs. That is why the base also carries await, which is waitFor with the clock moving one frame per round. AddPassengerTest calls await five times: for the account passengers, the "added" spinner going away, the list reload to 4, and both dialog rejections. The booking and order tests do the same.

I would rather remove the cause than keep patching around it. With the paused-choreographer setup gone, the barrier problem goes away and plain waitFor is enough. That lets await go too. The looper handling the base still needs probably moves to ShadowLooper, which is what it will import. I still need to check that no spinner keeps the looper busy forever once frames run freely. The progressBar checks in AddPassengerTest are a good place to see that. An alternative would be keeping await and only renaming it, but that keeps the hidden dependency on paused frames.

Every await call in the flow tests has to become waitFor. That covers this file, the booking test and the order test, and I'm renaming the last two to BookingTest and OrderTest while I'm there. OrderTest loses its own row helper, which probably moves somewhere shared. The checks in AddPassengerTest stay exactly as they are, so they pin the behaviour down: three account passengers, then four after adding, the added passenger's name and id type, and both rejection messages shown in order.